Several presenters and managers hardcode their own server addresses instead of using the shared host constants, and the shared hosts themselves are fixed strings. So the app cannot be pointed at a single test or local server without editing code in many places. I want one setting that redirects every API host at once. When that setting is unset, each host should keep its current address.

Today HOST, HOST_API and URL_SSL_DEFAULT are plain string literals. Several callers bypass them: LocalPushPresenter, IdPhotoFlowPresenter, UpdateCheckPresenter, LoginPresenter, SnsLoginPresenter and ResetBasketManager each pass a literal base URL to Retrofit or ZXRestService, and some of those literals name hosts that differ from the constants. Changing the constants alone would therefore miss those calls. I'll point each caller at the matching constant: HOST_API, URL_SSL_DEFAULT or API_UPDATE_CHECK_. Then I'll have each constant read the system property "idphoto.server" and fall back to its own literal.

I'm using one property for all three hosts rather than one per host, because the goal is a single server that answers everything. Because the values are no longer compile-time constants, other classes read them at runtime instead of inlining them. Any switch case or annotation that uses them still needs a look. The property is read once, when the class initializes, so it has to be set before AppApiData loads. The class comment says there is no trailing slash, and an override that ends in "/" would produce double slashes in derived URLs such as LAYOUT_INFO_FULL. A test should check that, with the property unset, all three constants equal their defaults, and that, with it set, all three and LAYOUT_INFO_FULL follow it.